The cookie interceptor calls builder methods with unclear one-letter names, `b` and `a`, instead of the HTTP client's public request and URL builder API. Requests should reliably carry the Accept and Cookie headers and the version and device query parameters.

Right now `addHeaders` builds the cookie string and then calls `builder.b(...)` to set Accept, and calls it again for Cookie when the cookie text is non-empty. `processRequest` calls `url.a(...)` to put `version=4.5.7` and `device=4` on the URL, then passes the rebuilt request to `super.processRequest`. `b` and `a` are not readable calls on `Request.Builder` or `HttpUrl.Builder`. They probably fail against the real library API, and at best it is unclear what they do. I am switching them to the named public methods. For headers I use `header()` instead of `addHeader()`, because `header()` replaces any existing value, so a retried or chained request never gets a duplicate Accept or Cookie. For the URL I use `addQueryParameter`, which encodes the value. I still need to check whether callers could already supply `version` or `device`, because adding them again would repeat the parameter.

Other interceptors probably use the same short names, so I'll go through them as well. A test should check three things. Accept appears exactly once. Cookie is set only when the cookie string is non-empty. The outgoing URL contains both query parameters and keeps the original path and its existing query.